The live-view activity is hard to read because of leftover noise. Byte and long constants carry casts they do not need. Every call into the shared client spells out its full package name. Some places pass bare numbers where named constants already exist: the PTZ stop command and the two kinds of status message. A reader cannot tell at a glance that the stop sent after each burst is the same as MD_STOP, or which status line a message updates. I want this tidied so the intent is visible, with no change at all to runtime behaviour.

The activity declares its PTZ command codes as byte constants, each with an explicit (byte) cast, such as MD_STOP = (byte) 0 and MD_UP = (byte)9. The double-tap timers fTime and sTime start at (long) 0. None of these casts does anything. Every value is a compile-time int constant that fits in a byte, so Java narrows it implicitly, and 0 widens to long without help. I can drop the casts and the compiled constants stay the same.

The larger readability problem is the literals. The polling loop calls ShowStateInfo(des1, state, 0) and ShowStateInfo(des2, state, 1), and a comment has to explain that what 0 is the state text and what 1 is the rate text. The class already declares SHOW_STATE = 0 for exactly this, so I pass SHOW_STATE and SHOW_INFO instead and reword the comment to match. I still need to confirm that SHOW_INFO is declared with value 1, which it probably is. Otherwise the handler, which switches on msg.what with case 0 and presumably case 1, would send the rate text to the wrong branch. I leave the handler's case labels alone. Its switch only has redundant double parentheses around msg.what, and I remove those.

The PTZ repeat thread has the same problem. After each 500 ms move it calls core.SetPtz(0,0), and the comment explains that 0 "is the same value as MD_STOP". Writing SetPtz(MD_STOP,0) says this directly, so the comment no longer needs that explanation. MD_STOP is a byte. If SetPtz takes an int, the byte widens. If it takes a byte, the constant fits. So the call compiles either way and sends the same value. I keep the cloudThread == this check and the rest of the loop as they are, because the goal is clarity and not a change to how bursts stop.

The fully qualified com.zenviRen.CommonData appears on every rights check (PTZ, talk, record, DEV_EMP), on the login path, and where playNode is copied into playList. Shortening these to CommonData only compiles if the class is in the same package or imports com.zenviRen.CommonData. I have to check the file's package and import block. If neither covers it, I add the import. I should also make sure no other class named CommonData is already imported, because that would clash with or shadow the one I mean. That is the one edit outside the hunks themselves that this may need.

I am deliberately not doing anything more ambitious, such as turning the command codes into an enum or the message kinds into an int-def. SetPtz and the handler switch already work with raw numbers, so changing the type would spread into the player core and the handler. That turns a cleanup into a refactor. Using the constants that already exist gets the readability benefit without touching any signature.

Since behaviour must not change, the check is mostly that the project compiles and the values stay the same. A useful test would assert that the command constants still equal 0 and 5 through 14, and that SHOW_STATE and SHOW_INFO are 0 and 1. On a device I would confirm three things: holding a PTZ button still moves in bursts and stops, the state text and rate text still appear in their own views, and the rights checks still gate PTZ, talk, recording and the auth list the same way.